A text view built from a layout that never sets the left drawable (attribute 263) loses most of its configuration. onParseView tries to resolve the missing resource name on every parse. When that fails, the catch block skips every later step, so padding and line settings are never applied. Views without a left icon should render normally and get all their other settings.

In onParseView, after the background color and corner are applied, the code always looks up drawableLeft through ResourceUtil.getDrawableId and getResources().getDrawable. It then sets 60x60 px bounds and calls setCompoundDrawables. drawableLeft is only assigned when attribute 263 is present, so for most text views it is empty or null. The lookup then probably yields no valid id, getDrawable throws, and the catch skips the padding of 24 on all sides, the line setting and whatever else follows. The drawable field's comment already warns that a throw there skips every later step.

The fix I want is to guard the whole drawable block with TextUtils.isEmpty(drawableLeft), so resolution only happens when a name was actually given. I could wrap just that block in its own try/catch, but that would also hide real errors for bad names that were explicitly set. Skipping the unset case keeps that failure visible. With the guard in place, a set but invalid name still throws and skips later steps, and the field's comment should say so. A test should parse a view without attribute 263 and check that padding and the line setting are still applied. A second case should check that a valid name still gives a 60x60 left drawable.